The entry point's `ejecutar` method is hard to follow. The list of command words is named `modos`, which is easily confused with the `modo` operation derived from it. The preprocess/process branch decides whether it applies by combining the operation with a separate check that excludes `cuadrantes`. The per-plate loop and the quadrant counting are written inline. I want the command-line behaviour of `preprocesar`, `procesar`, `postprocesar` and `cuadrantes`, with or without `paso` and `placas=`, to stay exactly as it is, but the dispatch should read plainly. It should also say why `cuadrantes` runs on the preprocessing engine.

Today `ejecutar` holds the four command words in a list called `modos`. It validates `args[0]` against that list and sets `paso` only for the first two words. It then indexes a parallel array to pick an `Operacion`, with `cuadrantes` mapping to `Operacion.Preprocesar`. Later it decides whether to run plate by plate with `(modo == Preprocesar || modo == Procesar) && !paso && !args[0].equals("cuadrantes")`. That negative check is only there because the mapping gives `cuadrantes` the Preprocesar operation. A reader has to reconstruct that link, and the name `modos` sits right next to `modo`, which means something different.

I rename the list to `ordenes`, since its entries are commands typed by the user and not engine operations. With that name, the branch condition can be expressed on the command itself: `ordenes.indexOf(args[0]) < 2 && !paso`. Index 0 and 1 are `preprocesar` and `procesar`, exactly the two that map to Preprocesar and Procesar without being `cuadrantes`. `postprocesar` is at 2 and `cuadrantes` at 3, so both are excluded as before. This is the same test the argument loop already uses to accept `paso`. The two places now agree in form. I also add a short comment at the operation lookup saying that `cuadrantes` uses the preprocessing engine because that engine allocates the image buffers. That mapping is the non-obvious part.

I considered keeping the operation-based condition and only tidying it. But any condition on `modo` has to special-case `cuadrantes`, because the operation alone cannot tell it apart from `preprocesar`. Testing the command index avoids that.

The per-plate loop moves into its own private method taking the connection, operation, task lists, condition and plate filter. It keeps the same body. It skips plates not in `placas` when a filter was given and builds a fresh engine per plate with `crearMotor`. It limits the engine to that plate and calls it. It marks the task with `actualizarTarea` only when the engine returned a task, reported no error, and the task was in the expected prior state: "preprocesada" for Procesar, "capturada" otherwise. Then it prints each result. The doc comment states that a task the engine skips for being in another state is not marked, which is the existing rule. The quadrant loop also becomes its own method taking the engine. It keeps the camera choice by plate parity, the "no images" message and the release of `poligono_interes` after each plate. The caller still returns 0 after each path, and the postprocessing branch between them stays as is.

Edge cases to recheck are the ones the condition rewrite could disturb. `preprocesar paso` and `procesar paso` must still fall through to the single-engine path, because `paso` is true. `cuadrantes` must never enter the per-plate loop. With `placas` null, every task runs. The new quadrant method declares `IOException`, so that import probably needs confirming in the file. The extracted per-plate method throws `Exception` like its caller.

For tests, the useful pin is that each command word still reaches the same path. `cuadrantes` counts quadrants, `preprocesar`/`procesar` without `paso` go plate by plate and mark tasks, and with `paso` they do not. These probably need a database, so the existing engine test with the synthetic plate is a better anchor where it applies. Related work around the image converter and that test checks the exact pixels of the synthetic moving worm, which is independent of this dispatch refactor.